Feedback sent from the in-app feedback screen does not say how the screen was reached. When a user opens feedback through the evmebex://enterFeedback link, types a message and sends it, the server gets the text but no origin, so support cannot tell which entry point a report came from. The feedback that reaches the server should carry the link it was opened from as its feed_from value, next to the content. The About page test should also check the version the app really reports rather than a value the test forces in.

The service registered for EmoticonsBinder in AppInitializer receives a context and a params value. It builds an Intent for GameFeedBackActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It never puts params on the Intent, so whatever origin the router passes in is lost before the screen opens. I will put params on the Intent under "feed_from". The feedback screen and its submit path then need to read that extra and send it with the content. Those files need a look, because I am not sure the activity already forwards such a field.

Passing the value through the Intent is better than having the activity guess its origin from its own intent data. The binder is the one place that knows how the screen was opened, and an extra works the same whether the caller is an Activity or a plain context. The edge case is a caller that passes no params. Putting a null string extra is harmless, but the submit path must still send feedback when the extra is missing and must not fail on it.

The test should open evmebex://enterFeedback into GameFeedBackActivity and type into feed_back_content_input_view. It then taps the send label from string a_1049 and waits until SettingsEndpoints has recorded a feedback. It should assert there is exactly one entry, that its content matches the typed text, and that its feed_from equals the link. In the same file, the About test overrides versionName on the shadowed PackageInfo. That hides what the About screen really shows, so I will remove the override and the imports only it uses (PackageInfo, RuntimeEnvironment, Shadows). The assertion then expects the reported "当前版本：5.5.4(85)".